Model and parcel classes like MediaDetailsInputData depend on a conversation UI class for basic null checks and equality comparisons. That ties unrelated media, gallery and contract code to a conversation screen file. These checks should not depend on UI code: the same null-parameter checks and equality should come from the standard Kotlin runtime helpers. Behaviour must stay the same.

MediaDetailsInputData imports ConversationScreensKt only to call checkParameterNotNull on mediaId in the constructor and on the Parcel in writeToParcel, and areEqual in equals to compare mediaId. Other classes do the same: MediaDetailsOutputData, MediaDetailsContract, GalleryData, the parcel creator, MessageUiModel, and a fragment that also calls requireNotNullConcat. A media parcelable has no reason to know about a conversation screen. The kotlin.jvm.internal.Intrinsics class is probably already on the classpath, since the code uses kotlin.jvm.functions.Function1 elsewhere. It offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I replace each call with its Intrinsics counterpart and drop the import. I keep the argument names the same: "mediaId", "out", "parcel".

I could move the helpers into a neutral utility class instead. That just creates another in-house copy of code the runtime already has. It is still worth checking that ConversationScreensKt's versions match Intrinsics, for example that areEqual treats two nulls as equal and that the failure exception type matches. A mismatch would change behaviour. In this class the parcel order stays the same: mediaId, then the flag written as 1 or 0. Constructor rejection of a null mediaId stays too. Tests should check that constructing with a null mediaId throws, that equals still compares mediaId and showRemoveOption, and that a parcel round trip returns an equal object.